Page types, time spans and icon kinds are passed around as bare numbers. Page types are 0 for news, 1 for photo and 2 for video. Time spans in the relative-time helper are 3600, 86400 and so on. Readers need comments such as "0-news 1-photo 2-video" to follow the code, and each copy can drift from the others. The wanted outcome is for these values to be named once in a shared place and used by name everywhere, with no change in behaviour.

Today `resolvePageType` returns 0 for null, "posts", "home" and unknown layouts, 1 for "photo" and 2 for "videos". Callers such as the subcategory activity and the news list fragment compare `mPageType` against those literals and keep comments to explain them. The relative-time helper compares seconds against 3600, 86400, 2592000 and 31104000, and divides by the same numbers to build strings like "5H" or "2M". The bookmark entity's `fotoVideoIcon` returns 2, 1 or 0. The cause is that these are magic numbers: the meaning lives only in comments.

I'm moving these values into the existing constants holder as named groups for news page type, icon type and time units. Each site then reads as NEWS, PHOTO, VIDEO or HOUR, DAY, MONTH, YEAR, and the explanatory comments can go. I'm keeping them as int constants rather than switching to an enum, because the fields are ints and other code probably stores or compares them as ints. The new constants must hold exactly the old values: HOUR 3600, DAY 86400, MONTH 2592000, YEAR 31104000, page types 0/1/2. Any mismatch would silently change which adapter gets data or which suffix is shown. The tab theme calls that pass 1 and 0 should use the tab layout's own names. Tests should pin down `resolvePageType` for null, "posts", "home", "photo", "videos" and an unknown string, plus the boundaries of the time formatting at each threshold.